When a table holds a mostly-missing column that is sparse but not used as an input (for example under naive Bayes), building a model still adds a missing-values step. It should not. Only sparse columns that are actually inputs should count toward the sparse-attribute tally.

Right now _sparseAttrCount is incremented in two places in DataUsageTableModel. The first is where the expanded rows are filled in: after the SPARSITY_COLUMN data is set, the count goes up whenever column.getIsSparse() is true. The second is where mappings are scanned: the count goes up whenever mapping.getIsSparse() is true. Neither place checks whether the attribute is an input, so a sparse column left out of the model still counts. That is probably what triggers the missing-values step downstream. The expanded-row count also looks like double counting against the mapping scan.

I'll stop counting in the expanded-row setup and keep a single count in the mapping loop, gated on mapping.getIsInput() as well as sparsity. This avoids adding an input check in two places. The text-column handling stays as it is. A test should build a naive Bayes activity on a table with a mostly-null NOTE column and assert that the restored activity has no missing-values step.